LastLocationHelper is out of step with a package restructuring. It imports LatLngParser from the old geo package, calls a parsing method name that no longer matches, and takes an AddressResolver dependency. It needs to point at the relocated parser and geocoder helper so the location module compiles again.

Right now LastLocationHelper imports geo.LatLngParser and calls LatLngParser.parseLatLng on the saved longitude_latitude string in checkSameLocation. Its constructor also takes an AddressResolver as geocoder. The parser now lives under app.geo, and the entry point I need to call there is LatLngParser.parse. The geocoding helper this class should depend on is GeocoderHelper. Neighbouring code in the same move also switches to property access on LocationInfo fields, such as longitude_latitude and timeline. So the fix is to retarget the import, rename the call, and swap the constructor parameter type. The null-safe chain stays as it is, so a null longitude_latitude or a failed parse still ends in false, given the function's own fallback.

Changing the constructor type means every place that builds LastLocationHelper has to pass a GeocoderHelper. That probably includes DI setup, and I still need to look for those call sites. I also need to check that parse keeps the same null-on-failure contract as parseLatLng. A test should pin down that a matching saved location returns true, and that a null or malformed saved string returns false.